The service-time presenters are wired to a repository type, while the rest of the service-time screens (filter, calendar, item list) are being set up to depend directly on the service-time API interface. ServiceTimePresenter and its Dagger factory should take the API type so that the whole service-time module shares one consistent dependency. Leaving the factory on the old type would stop the injection graph from compiling once the presenter's constructor changes.

Today ServiceTimePresenter_Factory holds a Provider<ServiceTimeRepository>, and its constructor and static create method both accept that type. The presenter itself is being changed to take a ServiceTimeApi in its @Inject constructor, with the calls renamed to queryServiceTimeCalendar and queryParkServiceTimeByDate. The wait-time loading is also being dropped. The factory is hand-maintained alongside the presenter. If it keeps handing the presenter a repository provider, the two no longer agree and the build breaks. So I am swapping the import and all three uses of the provider type over to ServiceTimeApi. The new filter, calendar and item-list presenter factories already follow this same shape with Provider<ServiceTimeApi>.

I am keeping the field name presenterProvider even though serviceProvider would read better and match the new factories. Renaming it adds churn to a class I am only retyping, and nothing outside the class reads the field. The get() body probably needs no edit beyond the type flowing through, but I still need to check that it passes presenterProvider.get() into the two-argument constructor. Whatever Dagger module or component binds ServiceTimeRepository also needs a look, so that ServiceTimeApi is provided there. A test should build the factory with stub providers and confirm that get() returns a presenter wired to the supplied API instance.